The screen router and several card bodies are built on helper types with unclear names: a lambda base class, a three-argument callback interface whose entry point is `f`, a zero-argument callback type, a shared "no result" value, and separate null-check and equality helpers. This makes the composable callbacks hard to read. It also keeps them from being passed where the standard Kotlin function types are expected. I want these classes to present themselves as ordinary Kotlin function objects, with the usual `invoke` entry point and unit result. Routing, screen wiring and composition behaviour must stay exactly as they are now.

Right now `ScreenRouter` extends `D1.i_2` and implements `C1.f_2`. Its generic entry point is `f(Object, Object, Object)`. That method casts the arguments to a `String` screen, an `o_2` composer and a `Number`, calls the typed `invoke`, and returns `q1.k_2.a`. The typed `invoke` checks `screen` with `t1.a_2.n(screen, "screen")`. Each branch then pulls a cached `r_2` out of the composer slot, built with index 2, 3, 4 or 1 depending on the screen, and casts it to `C1.a_2` before handing it to `DashboardScreen`, `SettingsScreen` or `SplashScreen`. The names give no hint of what these types are. Their shapes are recognisable, though: an arity-carrying lambda base, a three-argument function, a zero-argument function, the unit singleton, and a parameter null check. `PermissionCardContent`, `LanguageCard` and `CardContent` follow the same pattern, so I'm moving them together.

I'm switching to the standard runtime types rather than renaming the helpers or adding a wrapper. The standard types are what Compose-style callers and any Kotlin code expect. A thin adapter would only add one more unclear layer. The mapping is direct: `Lambda` for the base, `Function3` for the interface, with `f` renamed to `invoke`. `Function0` replaces the callback casts, `Unit.INSTANCE` replaces the return value, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the check and equality helpers. The messages stay the same, so a null screen still reports "screen". The bridge `invoke(Object, Object, Object)` sits next to the typed `invoke(String, o_2, int)`. The signatures differ, so the overloads don't collide and the bridge still dispatches to the typed one.

The risky part is the casts. Once `cached` is cast to `Function0`, `r_2` itself has to implement `Function0`. Otherwise every route throws a ClassCastException at composition time, so `r_2` needs a look. Anything still calling `.f(...)` on these objects must move to `invoke`. The constructor should keep passing arity 3 to the base, as `PermissionCardContent` does with `super(3)`. I should confirm that for `ScreenRouter` too. I'll leave `G_2`, the navHandler slot and the `$changed` bit handling untouched. The `((Number) obj3).intValue()` cast also stays, so a non-Number third argument still throws.

A test should call a `ScreenRouter` through the `Function3` interface for each screen. It should check that the result is `Unit.INSTANCE` and that each screen receives a non-null `Function0` built with the same `r_2` index as before. It should also confirm that a null screen fails with a message naming "screen". For the card classes, calling through `Function3` should still reach the typed body and return unit.